The multi-branch composable lambda classes in app.core extend a project-local base class and cast their callbacks to project-local function types such as Action2, not to the standard Kotlin function types. As a result, an ordinary Kotlin lambda captured by BranchingLambda or handed to helpers like showEpisodeCard or actionButton fails its casts, and these classes don't fit cleanly with the Compose runtime or other Kotlin code. They should be built on the standard Kotlin lambda base and function types, with no change to what any branch renders or when it skips.

BranchingLambda currently extends LambdaBase and implements Function2Value. Its invoke switches on branch. Most branches treat the first argument as a Composer and the second as change flags. The callbacks it works with are all cast to Action2. That covers the remembered values passed to CommentsHelpersKt.showEpisodeCard and CommentUiHelpers.actionButton, the action wrapped in a ClickHandler3 before ProgressBarKt.indicator, and the captured action that goes into DialogState in branch 13. Kotlin and Compose code hands over zero-argument callbacks as kotlin.jvm.functions.Function0. So any real Kotlin lambda arriving in captured or in a remembered slot would fail those Action2 casts at runtime.

I want the class itself to extend kotlin.jvm.internal.Lambda, and every Action2 cast in the file to become a Function0 cast. The same move is happening in BoundFunction2, ContentLambda20 and ComposableScreenLambda. There the local types ComposeLambda7 and Function32 become Function2 and Function3, and their Action2 casts become Function0. I could instead keep Action2 and make it extend Function0. That keeps two names for one idea, and casting to Action2 would still reject plain Kotlin lambdas, so I'd rather drop it at the use sites. I'm leaving Function2Value as the implemented interface in this file. Whether it should also become the standard Function2 still needs a look.

I'll add explicit imports for Composer, MutableState, MeasurePolicy, Pair, Unit, Function0, Function1 and Lambda. That way the names the file uses resolve to the androidx and kotlin classes and not to anything with the same simple name in app.core. Each of those imports needs a check that it matches a real use in the file, so nothing ends up pointing at the wrong type.

The riskiest part is the cast chain. Anything stored into a remembered slot and later cast to Function0 must actually be a Function0. That includes ClickHandler3, which wraps the action before it reaches the indicator, and whatever object fills valueL and valueL2. The signatures of showEpisodeCard, actionButton, indicator and the DialogState constructor probably need to accept Function0 as well. Each one needs checking so calls resolve without relying on unchecked casts. The constructor's arity argument must still match what Lambda expects for a two-argument invoke. Everything else should stay as it is: the skip logic on the flag bits, the startReplaceGroup keys, the choice to rebuild the wrapper only when the action changes, and the loading check that emits nothing.

A test should pin down three cases. Branch 13 invoked with a plain Kotlin Function0 as captured builds its dialog without a ClassCastException. The loading-false path of the indicator branch wraps the action once and reuses the remembered wrapper when the action is unchanged. Branches called with flags that make them skip still call skipToGroupEnd and emit nothing.